The crypto withdrawal path builds its RxJava chain through short, cryptic aliases (sr.h_2, ns.a_2.c, rr.a_2.a(), yr.a_2.c, and single-letter methods s, o, q). Nobody reading it can tell which thread the request runs on, where the result is delivered, or what the completion handler is. Please make the withdraw-ticket flow read in terms of the library's real RxJava 3 types and scheduler names. Behaviour must not change: the same ticket is sent and reaches the success handler, and errors still go to the error handler.

Right now the click handler serializes templateFormCrypto to JSON and builds a CreateWithdrawTicketCrypto. It passes that ticket to AlphaPointClient.pointService.createWithdrawTicket, then chains .s(ns.a_2.c) and .o(rr.a_2.a()). The result is stored as an sr.h_2 and subscribed with .q(consumer, errorConsumer, yr.a_2.c). The disposable is added to getRxDispose(). The aliases are opaque, but elsewhere in this cleanup ns.a_2.c is treated as Schedulers.io() (a direct schedule on it becomes scheduleDirect) and ns.a_2.b as Schedulers.computation(). So I read s/o as subscribeOn/observeOn, rr.a_2.a() as AndroidSchedulers.mainThread(), and the three-argument q as subscribe(onNext, onError, onComplete). I'm taking yr.a_2.c to be the no-op action, Functions.EMPTY_ACTION. I'm not certain of that mapping and still need to confirm it against what yr.a_2.c actually resolves to.

I'll keep the fully qualified names inline rather than add imports, to match how the sibling edits are written. The local becomes io.reactivex.rxjava3.core.Observable, and I should confirm createWithdrawTicket really returns an Observable. The success path must still receive the exact createWithdrawTicketCrypto instance, and the FunctionConsumer and SettingsFragmentStateConsumer wrappers stay as they are. The disposable must still land in getRxDispose() so it is cleared with the fragment. A test should stub pointService to emit one value and check the success handler gets the same ticket object on the main thread. It should also make pointService fail and check the error handler runs.